The 指数 tab of a match lets a signed-in user open 选择公司 and pick which bookmakers to follow. Nothing today checks that this choice sticks. After leaving out a company such as 皇冠 and confirming, the match's odds lists should no longer include it when the match is opened again. The other companies should still be listed in their usual order. Without a test, a regression here would go unnoticed: users would keep seeing companies they removed. The existing odds test for 海角体育 - 石门联 should be extended to cover this round trip.

The test `oddsOfEachCompanyAndOneCompanysChanges` follows one path. It goes from the 比分 tab's live list into a match's 指数 tab and checks that the Asian odds list shows 澳门 and 立博, plus a 皇冠 row with its handicap and odds. It then switches to another tab and opens one company's changes screen. It never touches the 选择公司 button, so saving and applying a company selection has no coverage. The choice is probably stored for the user on the server, which is why the test has to run signed in. I'll call `signIn` with a fixed test number at the start, before `openScores`, so the whole flow runs as a logged-in user.

Before leaving the Asian list, I'll record its item count in `all`. At the end I compare against that count instead of a hard-coded number, so the test doesn't break if the fixture gains or loses companies. Next I go back to the second tab and tap `europe.binding.btnChooseCompany`. I build the `SelectCompanyActivity` from the detail activity's next started intent and wait until its fragment's binding exists and the right-hand list has a 皇冠 row. Then I tap that row's `tvTextView` to deselect it, press `rtvOK`, and wait for the activity to finish. Waiting on `isFinishing` matters because the save is asynchronous. Reopening too early could read the old selection.

To check the effect, I open the same match again with `openMatch(1008, 4)` rather than reusing the existing detail activity. A fresh activity proves the choice persisted, not just that some in-memory state was updated. I find the `AsiaIndexFragment` under the index fragment's child manager and wait for a 立博 row, which tells me the list has loaded. Then I assert two things: the list now starts with 澳门, and it has exactly `all - 1` items. The selection is made from the 欧指 tab but is checked on the Asian list, so the test also pins down that the chosen companies apply across odds types, not just to the tab where they were picked.

Edge cases: the count check makes sure only one company is dropped, not the list emptied or trimmed further. The order check makes sure the remaining list still starts with 澳门. If the server keeps the selection between tests, other tests that expect 皇冠 might see it missing. I still need to check how `TestServer` resets per test.